The restore and save views pass bare integers where named values belong. A flat file is opened with 0 or 1 to mean read or write, and LEViewEvent is raised with 8 or 9 to lock or unlock the surrounding UI. These numbers mean nothing to a reader. In the save view a comment has to explain that "event 8 and event 9" are a pair. Messages are also built with long StringBuffer chains that are hard to scan. The code should say what it means: open for reading or writing, lock or unlock. Behaviour must stay exactly the same.

Today LERestoreView opens its archive with new LEDSSFlatFile(path, 0). LESaveView opens its archive with new LEDSSFlatFile(name, 1). From how each file is then used, 0 means read, since the restore calls getCommands, and 1 means write, since the save calls writeComments. Likewise lock() sends LEViewEvent(8, null) and unlock() sends LEViewEvent(9, null) in both views. Nothing in these call sites says what the numbers are, so a slip such as swapping 8 and 9 would compile without complaint and quietly break the pairing between lock and unlock.

I want to use named constants on the classes that own the meaning: READ and WRITE on LEDSSFlatFile, LOCK and UNLOCK on LEViewEvent. Those constants probably need to be added, or confirmed if they already exist, and their values must stay 0, 1, 8 and 9 exactly. If the listener that handles view events, or the flat file constructor, compares against the literals, a different value would change behaviour. I also need to check the listener and any other LEViewEvent senders, and switch them over too so everything uses one vocabulary. I'm choosing constants over an enum because the constructors take int today, and an enum would ripple into every listener signature for no gain in this cleanup.

While I'm in these methods, the StringBuffer chains for the status text, the "does not exist!" and "already exists. Overwrite it?" dialogs, and the "Restoring to … from …" log line become plain string concatenation. The resulting text is identical. In LESaveView the (Object) cast on checkboxes[i] in m_tags.put is redundant and can go.

A test should pin down the constant values: LEDSSFlatFile.READ is 0, WRITE is 1, LEViewEvent.LOCK is 8 and UNLOCK is 9. It should also check that a lock followed by an unlock delivers events with those ids to a recording listener. The message strings are worth checking too, for example that the status text reads "Loading commands from " followed by the absolute path.